The account tests only walk the happy paths: registering, logging in with a password, resetting a password, editing the profile. Nothing checks logging in with an mpin, what happens on a wrong password, wrong OTP, unknown or already-registered number, missing state, malformed email or wrong current password, or that the crash screen's button restarts the app. The registration test also sometimes picks a state or city from a list the screen is still reloading. I want these paths covered, with the right message shown and nothing sent or saved, and the spinner choice to be reliable.

Today the registration test waits until `reg.stateSpinner.getCount() > 1` and calls `setSelection(1)`, then waits until `reg.citySpinner.getCount() > 1` and calls `setSelection(2)`. The screen can load a spinner's list twice. When the second load replaces the adapter, the choice made against the first list is lost or lands on the wrong entry. The selection also only reaches the spinner's listener at the next layout pass, so the city list may never load for the chosen state. New tests will pick from these spinners even more often, including position 0 for "no state chosen", so the count-based wait is not enough.

I'll add a small spinner helper to the test class. It watches the adapter, restarts a timer each time the adapter object changes, and only returns once the count is above the wanted position and the adapter has stayed the same for more than 500 ms. Then it selects and idles the main looper for 100 ms so the listener fires. Waiting for a fixed count can't tell a first load from a settled one. Waiting for the adapter to stop changing can, without the test knowing anything about the screen's loading. The existing registration flow switches to this helper too.

The error-path tests need to see messages in two places. Some go to toasts, which `ShadowToast.getTextOfLatestToast()` reads. A wrong login password shows in a dialog, so I'll gather every TextView's text from the latest showing dialog's decor view and wait for the server's message there. For a wrong OTP, the test must send a code that is sure to differ from the real one, so it uses "222222" when the sent code is "111111" and "111111" otherwise. Most checks also assert the side effect is missing. No activity starts after a bad password. No user exists after a bad registration OTP. The stored password stays "demo123" on the server after a failed reset or change, and also in the "jewelflow" preferences under "pass" after a failed change. With no state picked, no code is sent at all.

An unknown number on login should open registration with `mobile_no` already filled, so the test checks the field's text. Mpin login turns on `register_password_style` = "mpin", checks the password layout is hidden, enters the pin and expects MainActivity with the session's `full_name` set. The crash test goes on to press the screen's restart button and expect SplashActivity. The button is found by a raw numeric id, 2131362151, which is unclear on its own and is worth checking against the layout.

The edit-profile check expects a malformed email to put `valid_email_error_toast` on the `email_id` field. For that, the profile form has to know the field's validation type. In `ProfileFieldsResponseListener`, `validationOptions` is read from the server, but `inputType` is probably never set from it, so the email check likely never runs. I'll assign `formField.inputType` from `validationOptions` there. Whether other screens lean on `inputType` staying empty still needs a look.

The tests should pin down the exact strings: the server's texts ("Incorrect mobile number or password", "This mobile number is already registered", "This mobile number is not registered", "Old password is incorrect") and the app's resources (`text_incorrect`, `invalid_pin`, `select` plus " State", `text_mistake_inMsg`, `valid_email_error_toast`). They should also pin down that no change of state leaks out when a step is refused.